Coroutine launching and context switching are reached through several differently named helpers across the codebase. Call sites use Coroutines, CoroutineLaunch, EffectKit, and an unclear nn1.M, with withContext also called runIn in places. Readers cannot tell these do the same thing. Every call site should go through one consistently named entry point.

In JournalUploadCoroutine, both suspension points switch to Dispatchers.IO through Coroutines.withContext. Case 1 runs the backup check block, and case 2 runs the read block that yields latestFingerprint. Elsewhere the same operation is spelled CoroutineLaunch.withContext, Coroutines.runIn, or reached through EffectKit's forwarding wrappers. Launching is just as split across Coroutines.launch, CoroutineLaunch.launch, EffectKit.launch and nn1.M. I'm settling on CoroutineBuilders as the single owner of launch and withContext. I'm not keeping EffectKit as a facade, because its two methods only forward and add one more name to the list. I'm removing them so its remaining sections stay focused.

This file only needs its two call sites renamed. The state-machine logic stays as it is: state is still set before the call, locals are still stored, and the call still returns early when the result equals suspended. Other call sites need the same rename, including Java tests like SuspendLambdaTest. Any remaining references to Coroutines, CoroutineLaunch or runIn need a project-wide look. The existing tests should still pass unchanged in behaviour: the launched frame runs its read on IO and resumes on main.